Every test that drives the app must remember to pause Robolectric's choreographer, or an endless loading spinner holds the looper. Tests like SettingsUser and the web-page tests each repeat this. The driver should handle it itself, so no test can forget it.

Today SettingsUser pauses frames in its init block, with a comment that loading spinners animate forever and frames run only as the driver's clock moves. Many web test classes have the same init block. So do launchMain and LoginSteps, which calls a pauseFrames helper. Because this setting is global, the pause belongs with whoever owns the clock: the driver. I am making AppDriver pause the choreographer when it is set up. I am not adding another shared helper, because tests would still have to call it, and a new test that skips it would hang on a spinner.

Once the driver owns the pause, I remove the init block and the ShadowChoreographer import here, and the same from the other tests and from launchMain. I also reword launchMain's doc to say the driver's choreographer is paused. The calls to pauseFrames in LoginSteps go too, and probably the helper itself. A test should show that a screen with a spinning loader, like settings or a web page, still settles without any pause in the test itself.